The line subscription screen cannot drive line subscriptions through the push abo manager in a usable way. Its refresh, subscribe and unsubscribe actions come from plain UI handlers, but the manager offers no entry point for them that runs its suspending work on the screen's lifecycle. Its callback interface is empty, so the manager cannot report a loaded subscription list, a changed push state or an error back to the screen. The manager should also match the current accessors of the line subscription item type. The user should see fresh lists, correct push toggles and readable errors.

Today `PushAboManager` holds a `callback`, a `ControlledRunner` called `runner` and a `pushLineList`, but `Callback` has no methods, so nothing flows back to the screen. The subscribe and unregister work lives in `updateAbos` and `unregisterAbos`, and the screen calls them directly. They are probably suspend functions like `handleExpiredAbos`, which doesn't fit UI code handling a URL click. The item type, `NamedItem`, is also still used through the old getter and setter style (`setSelectedWeekdays`, `startTime`, `endTime`, `getEndDate()`). The line subscription item now exposes plain properties: `selectedWeekdays`, `start`, `end` and `endDate`. So I alias `talnolor.PidStatisticsAbo` as `NamedItem` and switch those accesses over.

I'll give `Callback` four methods. `updateSubscriptions` takes the list and the line to focus, `setPushActive` and `setPushInactive` take a node id, and `showError` takes a message. Then I add three non-suspending entry points that launch in `lifecycleScope`, so the work is tied to the owner's lifecycle. Refresh goes through `runner.cancelPreviousThenRun`, because a newer refresh should replace a load that is still running. Without that, a slow older load could overwrite a newer list. Subscribe and unsubscribe don't go through the runner. They act on different nodes, and one user action should not cancel another one's server update. I only flip the push state after `updateAbos` or `unregisterAbos` returns, so the toggle never shows a state the server didn't accept.

Error handling needs care. Catching `Exception` inside a coroutine would also catch cancellation. That includes the cancellation `cancelPreviousThenRun` uses for superseded refreshes and the one that happens when the lifecycle ends. I rethrow `CancellationException` so a cancelled load is never shown as an error. The JVM coroutine cancellation type is `java.util.concurrent.CancellationException`, so that import is the one that matches. Other failures go through `ErrorMessageFormatter.formatErrorForOutput(context, e)` and then to `showError`. On a failed refresh, `pushLineList` keeps its previous value, because it is only assigned after `reloadPushLines` succeeds.

Elsewhere, `LineWebViewScreen` needs to call `refreshSubscription`, `subscribeLine` and `unsubscribeLine` in place of the old methods, and it probably needs to implement the new `Callback`. Its consent path should subscribe through the same entry point once the user agrees; that still needs a look. The screen's own reads of the item have to move to the property names too. The registration action and the details loader are being moved to the renamed item and request-builder APIs at the same time. Any other implementer of `Callback` will stop compiling until it adds the four methods.

Tests should pin down the following. Two quick refreshes cancel the first, only the second list reaches `updateSubscriptions`, and the focus line is passed along. A failing `updateAbos` leads to `showError` and never to `setPushActive`, and the same holds for unsubscribe with `setPushInactive`. A cancelled refresh produces no `showError` call at all. Reusing an existing alarm should carry over the weekdays and the start and end calendars from the time range at the same index.